The paginated list wrapper in the mvvmhabit http package is named just `b`. That says nothing about what it holds, and it makes every Retrofit return type and observer that uses it hard to read. The class should get a descriptive name, used the same way across all API interfaces, with no change in behaviour.

Right now the ApiService2 endpoints that return lists, getTrade and requestChargePointList, declare their payload as BaseResponse wrapping me.goldze.mvvmhabit.http.b of the item type. It is unclear why the wrapper carries a single-letter name. Callers like TradeObserver then read items through response.getBody().getList(), which makes it a page/list container. I am renaming the class to PageData. Adding a subclass or a typealias would leave two names for one thing, and Java has no aliases anyway. A plain rename keeps the generic shape intact, so Gson deserialization is unaffected as long as the field names inside the class stay the same. That is worth checking after the rename.

Every reference has to move together, or the build breaks. That means ApiService2, CommunityApi, PointApi, BuyCarApi, CarApi, the observers such as TradeObserver, and probably view models that consume these observables. Imports of me.goldze.mvvmhabit.http.b must become PageData. A compile is the main check. A small test could parse a sample paged JSON body into BaseResponse<PageData<TradeBean>> and assert that getList() returns the items.